The login tests only cover registration and logout from a clean app. Real users often log out from 设置 while the main screen is still open and then register a new account or sign in again in the same process. Nothing covers that path. The new-user gift dialog is also only checked by faking the "just registered" flag instead of by really registering. The tests should follow the real flow: log out with the main screen open, then register and claim the gift (toast 领取成功, then the write-a-diary dialog), or log straight back in. Leftover state from the old session must not break either path.

Today l5 starts from a fresh login screen built with loginNew("", ""). It walks the registration screens and ends with opens(pic, MainActivity.class). It only checks that MainActivity was launched and never looks at what MainActivity does once it is up. l7 logs in, opens SettingActivity on its own, confirms the logout dialog, and checks four things: LoginNewActivity opens, stored login info is gone, app_token is empty, and the settings screen is finishing. In BackgroundJobsTest, m7 covers the new-user gift by writing the isregister flag and login info by hand before building MainActivity. None of these tests leaves an old session behind. In the app, though, logout happens over a live MainActivity, and registration or re-login follows in the same process.

I want one shared logout routine that both tests can start from. It builds MainActivity through an ActivityController, so the real screen is underneath. Then it opens SettingActivity, taps ll_loginout, confirms, and captures the LoginNewActivity with next() so the caller can keep going from it. It keeps the existing checks on login info and token. It also asserts that MainActivity is finishing, since logout should clear it too. Then it closes the controller, the way the system would destroy the activity, and idles the main looper for three seconds. The helper's doc comment says nothing of MainActivity should run two seconds later. MainActivity probably posts delayed work around that mark, and idling past it makes any such callback from the dead activity fire inside the test. Finally it ticks the cb_yinshitiaoli privacy checkbox, which the login screen probably requires before it will log in or register.

l7 then becomes logout followed by a real login with the user's phone and password, and it expects MainActivity to open. l5 first calls loggedIn(1) and then the logout helper, so registration starts from the post-logout login screen rather than a clean one. It keeps the province and city setup and now uses next() to get hold of MainActivity. On that screen it finds the showDialogType_cash dialog through HomeJobsTest's dialog helper and taps tv_lingqu. It expects the toast 领取成功, and then expects a second dialog of the same type, the write-a-diary one.

Moving the gift check here beats keeping m7's staged flags, because it proves registration itself sets up whatever MainActivity reads to show the gift. m7 then duplicates this, so I remove it from BackgroundJobsTest, along with its now-unused dialog and ShadowToast imports. The class comment should say M7 lives in LoginJobsTest's l5. l5 also needs a static import of dialog, assertNotNull, Duration, and ActivityController.

In l5 I also stop typing into et_comefrom after choosing rb_douyin. The radio button should be enough to record the source. Whether et_comefrom is still visible or needed for Douyin is worth a quick look in RegisterPicActivity before I drop it. The store assertions at the end of l5 (nick, age, the token matching app_token) stay as they are.

The tests should pin down that logout finishes both SettingActivity and MainActivity. They should show that nothing the destroyed MainActivity left scheduled breaks the new login screen once time moves past two seconds. They should show that a second account can register and be greeted with the gift and then the diary prompt. And they should show that the same user can log straight back in.